The line chart composable only takes its configuration once, when the view is first created. If the chart state changes later, for example new colors, axis bounds or data, the chart on screen stays stale. Axis text, offsets and line widths also come out far larger than the values in the code suggest, especially on high-density screens. The chart should follow the current state on every recomposition, and its sizes should match the intended dp values so it looks the same across devices.

Right now `AndroidView`'s `factory` creates the `LineChartView` and does all of its setup in one `apply` block: layout params, grid, x-axis position and granularity, the `IndexAxisFormatter`, colors, and the left-axis bounds from `configurationState`. `factory` runs only once, so any later change to `configurationState` never reaches the view. I'll have `factory` only create the `LineChartView` and move the whole configuration block into `update`, which runs after creation and again when the state it reads changes. Using `remember` keys or recreating the view would be heavier and would throw away the chart's internal state.

The size problem comes from converting twice. Values such as `xAxis.textSize`, `xAxis.yOffset`, `xAxis.axisLineWidth`, `axisLeft.textSize` and `axisLeft.minWidth` are wrapped in `Utils.convertDpToPixel`. As far as I know, these chart-library setters already treat their argument as dp and convert it themselves, so the result ends up scaled by density twice. I should check that the library behaves this way for each property, `minWidth` in particular. I'll then pass the plain dp numbers: 1, 14, 20, 20 and 14. The dash lengths given to `enableGridDashedLine` stay as they are.

Because `update` can now run many times, everything in it has to be safe to repeat. Plain property assignments are. Anything that adds listeners, appends datasets or stacks limit lines would pile up, so the rest of the block needs a look, and probably also whether an `invalidate` or `notifyDataSetChanged` call is needed so changes actually redraw. A test should change `configurationState` after the first composition and check that the chart's colors and axis bounds follow it. It should also check that the axis text size, converted back to dp, is 14 and not 14 times the density.